On the normal task detail screen, attachments that have neither a URL nor an extension are meant to disappear from the attachment list, but when two or more such attachments appear, the wrong rows vanish and a usable attachment can be lost while an unusable one stays. An attachment that has an extension name but no URL crashes the screen instead of showing its type icon. Answer images attached to an attachment also appear more than once after the list rebinds. The list should keep exactly the usable attachments and show each answer image once.

When a row binds, the fragment appends the attachment's exams to the answer-image adapter, picks a cover icon from the extension, and, for an attachment it cannot use, probably the one with no URL and no extension, posts a Message carrying helper.getPosition() in a Bundle. The handler's case 0 then calls remove(int) with that index. All rows of a pass bind before any message is handled, so positions are captured against the original list. If rows 0 and 1 both need removing, removing index 0 shifts everything up, and index 1 then names what was originally the third attachment, so a good attachment goes and a bad one survives.

The fix is to say which attachment, not where it was. I'll put the bound item in msg.obj and have the handler look it up by reference, which stays correct however many removals run first. Reference equality is deliberate: two distinct attachments could compare equal, and I only want the bound object out. Keeping the position but sorting or adjusting indices would need coordination between messages that the handler doesn't have.

The exam images go in with addAll on every bind, and removing rows triggers notifyDataSetChanged, so rows rebind and append the same exams again. I'll guard the append with containsAll, so an attachment's exams are added only when they are not already all present; notifyDataSetChanged still runs as before. Separately, the icon branch is entered when the extension name is non-empty or the URL is non-empty, yet the extension is always taken from item.getUrl(), which throws when only the extension name is set. I'll use getExtendName() when the URL is empty and keep the text-after-the-last-dot rule otherwise.

A test should build a task whose first two attachments have neither URL nor extension, whose fourth has only an extension, and whose third carries one answer image, then run several layout passes and idle the main looper so removals and rebinds happen. It should pin the remaining attachment names to the audio and the document in order, and the answer-image adapter count to 1.